Streamed input decoded as UTF-8 breaks when a multi-byte character spans two chunks. Each chunk is decoded on its own, so the chunk holding the split character fails to decode and its text is lost, even though the full stream is valid UTF-8. A character that spans two chunks should come out once, whole, and no text should be lost. Bytes that are truly invalid should still produce no result.

Right now decode2 wraps each incoming byte array and hands it to the thread-local decoder's one-shot decode. That call expects complete input, so a chunk that ends partway through a multi-byte sequence throws CharacterCodingException, and the catch turns that into null. The code's own comment admits this. The real issue is that no state is kept between chunks. I don't want to just widen the catch or switch to REPLACE, because that would hide real errors or put in replacement characters where the data is valid.

My plan is to keep leftover bytes in a pendingBuffer field. For each call I join the pending bytes with the new chunk, reset the decoder, and call the three-argument decode with endOfInput false. Underflow leaves the unfinished tail in the buffer, and I save that tail for the next call. Malformed input still throws, so the result is null as before. Now that decode2 keeps state, I need to check the thread-safety of the surrounding accumulator, since the decoder is per-thread but pendingBuffer is not. I also need to decide what happens to a tail still pending when the stream ends. Tests should cover a character split two ways, a split across three chunks, plain ASCII, and invalid bytes still giving null.